On Android 14 and newer, the notification listener service fails when MainFragment starts it as a foreground service. The type it asks for at startup does not match the type the manifest declares for it (dataSync). The service should start and stay in the foreground on those devices without crashing.

Right now onStartCommand builds an ongoing notification on the service channel and calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The manifest entry for this service declares dataSync. On API 34 and up the type passed at runtime has to be one the manifest declares for the service, so this mismatch probably throws when the service tries to go foreground. MainFragment uses startForegroundService, so a failed promotion kills the start. I could switch the manifest to specialUse instead, but that needs its own permission and a property explaining the use, and the manifest already commits to dataSync. So I make the code pass FOREGROUND_SERVICE_TYPE_DATA_SYNC and update the doc comment to say so.

I still need to check that the manifest requests the FOREGROUND_SERVICE_DATA_SYNC permission, since API 34 requires it for this type. A test on an API 34+ device or emulator should start the service the way MainFragment does and confirm it reaches the foreground with its notification and no exception.